On the teacher's growth-record screen, opening the comment input can still carry the reply target and hint from an earlier reply, so a plain comment may go out as a reply. Separately, a network error with code -4 shows no message at all, when users should see the usual connection-failure prompt.

When the input area goes from GONE to VISIBLE, the code reads "t" from preferences. It assigns mCommentEntity and the hint only when t is not "0" and obj is a CommentEntity. In every other path, the previous mCommentEntity and hint text stay in place. The stale reply target probably then decides who the comment is sent to. I'll reset mCommentEntity to null and clear the hint with setHint("") every time the input opens, before the branch runs, so only the current obj can set a reply target. Resetting here on open, and not after sending, also covers the case where the user closes the panel without sending.

For errors, the switch maps -1 to a timeout prompt and 111 to common_connect_fail. Code -4 has no case, so it probably falls through to nothing. I'll let -4 share the 111 branch. A test should check two things: opening the input without a CommentEntity after an earlier reply leaves no target and no hint, and -4 shows common_connect_fail.